On both contact edit screens, if saving a new phone number fails, clicking submit again with the same number does nothing: the screen reports that the number is unchanged and never saves. After a failed save, users should be able to retry.

Both screens decide "unchanged" by comparing the typed phone with contact.getMobile(): UpdateContactInfoActivity in its submit check and UpdateContactActivity in its next-step check. A failed save still updates the contact object's mobile to the typed value. On retry the two strings match, so the screen shows "手机号码未修改" and returns without saving. Other code already holds the actually saved number. In UpdateContactInfoActivity that is originalValue. In UpdateContactActivity it is the phoneText view, which only changes after a successful reload. Comparing against those is simpler than undoing the contact mutation on every failure path. The empty → unchanged → format order stays the same. While in updateViews I also stop it from adding another PhoneTextWatcher on every reload. I keep one field, phoneWatcher, and remove the old watcher before adding the new one.

In ContactScreensTest, each affected test removes contact "2" from the fake server so the first submit fails. It then asserts that the screen does not finish, restores the contact, and submits the same number again. The test must show that this second submit saves the number and closes the screen.